After an Alipay payment for membership activation, the app shows the "membership activated" dialog six seconds later even when the user cancelled or the payment failed. That misleads users into thinking they have paid. The dialog should appear only when Alipay reports a completed payment, and the course payment screen has the same problem.

The handler in the open-member fragment receives the Alipay result from the worker thread, but handleMessage never looks at the message's what or obj. Any message it receives posts showResultDialog(1) with a 6000 ms delay, so a cancel or failure looks exactly like a payment. The fix is to read bundle.obj and return early unless it reports resultStatus 9000, the paid status. I use String.valueOf on obj so a null obj cannot throw, and I match the literal "resultStatus={9000}" text rather than parsing the whole result, because the check is narrow and no parser is needed for it. PayFragment's handler has the same flaw and needs the same guard before showSuccessDialog.

Tests should pin down both cases. With a non-9000 answer such as 6001, the success dialog must not appear after the clock runs on, yet the order is still recorded as unpaid and the pay page stays on top. Then, with a 9000 answer, submitting again must show the dialog. This probably needs a controllable answer on the test's PayTask.